The backend address used by OwlApi is fixed in code, so pointing the client at a local or staging server means editing source and rebuilding. It should be possible to choose the backend at launch through a JVM system property, with today's defaults kept when none is given. Apple sign-in validation should keep working after the pattern definitions move.

Right now `supabaseUrl` and `apiUrl` both start from a hard-coded project URI and override it with a literal `apiBase`. For `supabaseUrl` that literal is empty, so the project URI always wins. For `apiUrl` it is the fixed API host. Neither can be changed without a rebuild. I'll read the `owl.backend.url` system property in both places and keep the existing `isBlank` fallback. For `supabaseUrl`, a missing property becomes an empty string through `orEmpty`, which keeps the current behaviour. For `apiUrl` I use an elvis fallback to the current host, so an unset property behaves as today. A property that is set but blank falls back to the project URI through the `isBlank` check. Passing both values through the existing `toUriOrNull` means a malformed value probably ends up null.

Separately, `exchangeAppleCode` refers to `segmentPattern` and `tokenPattern` on `AppleSignIn`. Those patterns are moving to a shared `TokenPatterns` holder, so I'll point both references there. I still need to check the other callers of those patterns. Tests should cover: the property unset (defaults kept), the property set (both URLs follow it), and the property blank.